MainActivity's onCreate carries needless ceremony. It binds the banner view through a throwaway typed local, which forces an extra import. It also builds the "localcal" extra key with a multi-line raw string plus trimIndent, and needs a comment to explain what key that yields. The code should read plainly and behave exactly as it does now.

Right now onCreate looks up R.id.ad_view_banner as a MaxAdView into a local, then copies that local into adViewBanner. The local has no other use. Assigning findViewById straight to adViewBanner should let the type come from the field, which is probably declared in Common_Menu. Then the MaxAdView import is no longer needed here. I still need to confirm that field's declared type so the inference resolves. The same cleanup fits Sec_result_display and the intent-reading code in Getname.

The localcal check builds its key from a triple-quoted string run through trimIndent. That yields exactly "localcal", and the value goes into FINAL. The check is only "FINAL == null". Passing the literal "localcal" directly to getStringExtra inside the if keeps the same semantics: any non-null extra skips the first-install check, and null runs it. I keep a one-line comment saying so. A test should pin both branches: an intent carrying some "localcal" value bypasses the check, and one without it enters the first-install path. The banner should still load after initializeAdNetwork.